The generated Room DAO implementation for the group–message link table declares its suspend methods and result callables with unclear type names (Uf.e_2 for the continuation, Pf.O_2 for the unit result). It also reads cursor columns through an unclear helper, p4.a_2.e. Nobody can tell from the source what contract these methods meet, and they probably do not line up with the Kotlin DAO interface they implement. The methods should be written against the standard Kotlin coroutine continuation, Kotlin's Unit and Room's named cursor utility, matching the sibling DAO implementations, so the class reads clearly and builds against its interface.

Today every write method in RelGroupMessageDaoImpl (insertRelGroupMessage, deleteByUserAndGroup, deleteByGroupId, deleteByUserId) takes its trailing $completion parameter as Uf.e_2. Each one hands a Callable<Pf.O_2> to a_2.c with the in-transaction flag set to true. Each callable opens the transaction with __db.e(), does its work, marks success with __db.E(), returns Pf.O_2.a, and calls __db.i() in a finally. The query adapter's o(Cursor) method resolves every column index, from id through reply, with p4.a_2.e(cursor, name). The logic is fine. The trouble is the vocabulary. None of these names says what it is, and the DAO interface is declared with suspend functions. Its JVM signature probably expects a kotlin.coroutines.Continuation parameter and a Unit result, not these unclear types.

The fix is to name the real types. The continuation parameter becomes kotlin.coroutines.Continuation. The callable's type argument and the call() return type become kotlin.Unit, and the returned value becomes kotlin.Unit.INSTANCE. Every column lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow. I keep the bodies as they are: same statements, same argument binding through _stmt.Z0, same e/E/i transaction bracketing, same a_2.c call with true. I only change the names the code speaks in. a_2.c, k_2 and the adapter method names stay as they are for now. They are unclear too, but renaming them is a separate and larger step, and the other DAOs changing alongside leave them alone as well.

I could add imports and use short names, the way RelPageDaoImpl switches its imports to kotlin.Unit and kotlin.coroutines.Continuation. In this file I use fully qualified names instead, as MessageDaoImpl and ContactDaoImpl do. That avoids touching the import block and any clash with other single-letter imports it may hold. Either works. The qualified form keeps each edit local and easy to check. I should still look at whether the old Uf and Pf imports become unused here and remove them if so.

I need to check that Unit.INSTANCE really is what the Kotlin caller expects from a Unit-returning suspend DAO method. It is the singleton Kotlin code sees as Unit, so the caller's result is unaffected. The column lookups need the same care. getColumnIndexOrThrow fails when a column is missing, and p4.a_2.e probably did the same, since the old code never checked for -1. If it actually returned -1 quietly, the new behaviour would surface a schema mismatch sooner. That is acceptable for SELECT * over the message table, where all nine columns exist.

Other files have to change consistently, or the interfaces and the Room runtime will see a mix of types. MessageDaoImpl, ContactDaoImpl and RelPageDaoImpl get the same Continuation and Unit treatment. MessageDaoImpl's query path also moves to androidx.room.util.DBUtil for the cancellation signal and the query. This file's own query method probably uses similar helpers outside the adapter and is worth checking for that. Any remaining reference to Uf.e_2 or Pf.O_2 elsewhere in the project needs a search too.

A test should call each suspend method through the Kotlin interface and confirm it completes with Unit inside a transaction. It should pin the data effects the comments describe. deleteByUserAndGroup removes only the one link matching groupId and messageId and leaves the message row. deleteByGroupId removes every link for the group and leaves the linked messages. The list query should map all nine message columns back into Message objects by name, regardless of column order.